Today a fresh install signs up to QuickBlox with the device id as its login, so after a reinstall or cleared data it clashes with the account left by the earlier install. Each install should get its own account with its own login and password, and the tests need a way to reach it.

The login tests find the QuickBlox user with QBUsers.find(deviceId). That only works while the login equals the device id. Once each install makes a login that starts with the device id and an underscore, followed by something unique, that lookup fails. The only place the tests can learn the login is the "userlogin" value the app stores in the user_name preferences. So I am adding an account() helper to the shared AppTest base. It reads that preference and looks the user up, and every test calls it instead of repeating the lookup. If nothing has been stored, the lookup runs with an empty login and probably returns null, so the test fails at that point.

Setup also sets QBUsers.reachable to true for every test. Any test that switches QuickBlox off then cannot leak that state into later tests. The reinstall test should check several things. The first login starts with the device id plus an underscore. After the preferences are cleared, signing up again gives a different id and a different password. SessionID matches the second account.